The catalog prompt binding depends on an interface and a child-lookup helper with unclear names (z0.a_2, z0.b_2.a) instead of the standard AndroidX view binding types. This leaves it out of step with other binding classes and hard to read. It should implement the standard ViewBinding contract and find its children the standard way, with bind behaving as before.

CatalogPromptBinding currently implements z0.a_2 and looks up btn_catalog and to_catalog_layout with z0.b_2.a(rootView, id). A null lookup breaks out of the missingId block, and the root is cast straight to RelativeLayout for emptyLayout. I am moving the whole group of binding classes onto androidx.viewbinding at once, so this class should implement ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so the assignments to GoulashButton and ConstraintLayout need no casts. I am swapping only the types and calls, not the control flow. The id bookkeeping and the missingId block stay, so the same view is still reported first when several are missing.

The class must satisfy ViewBinding's getRoot(). Its comment already says getRoot() returns the same RelativeLayout as emptyLayout, but I still need to check that the existing method fits the interface. In sibling classes I add getRoot overrides and switch R.ViewIds to R.id, so whatever still uses z0 should be checked too. A test should bind a complete layout, check that getRoot() and emptyLayout are the same object, and confirm that a layout missing btn_catalog fails naming that id.